When the alarm phase starts, the end of the alarm sound is not reported the way it should be, and when the program ends the phone can keep vibrating. Finishing the alarm should react to the alarm sound itself, and ending the program should stop all vibration.

When the wake phase carries an alarm, the alarm-start code switches to ProgramPhase.ALARM. It then registers iMediaEndListener on getMedia(ProgramPhase.WAKE), but it starts and schedules the stop of getMedia(ProgramPhase.ALARM). So the end-of-media callback sits on the wrong Media object. The listener probably never fires when the alarm sound fades out after its scheduled stop. The fix is to register the listener on the ALARM media, the same object that gets start(0, 10, false) and stop(180, 0, false, false). I still need to check whether the WAKE media relies on that listener being set elsewhere.

Separately, the alarm may use the vibrator. When the program ends, the code shows text_program_ended and hands back the keyguard locks, but nothing stops vibration. Calling mVibrator.cancel() there covers every way the program can end, without tracking whether vibration actually started. Cancelling when nothing vibrates should be harmless. A test should check two things: the end callback fires once the alarm sound fades, and vibration stops when the program ends during the alarm.